The student details screen in the teacher app casts its presenter to ClassPresenter every time it calls the rename, student-number and remove-student actions. The activity is already declared as BaseActivity<ClassPresenter>, so these casts add noise and hide the fact that the presenter type is known at compile time. Please tidy these three call sites so they call the presenter directly, with no change in behaviour.

The activity extends BaseActivity<ClassPresenter>. Three methods still wrap mPresenter in an explicit (ClassPresenter) cast before calling it: the one that calls updateStudentName, the one that calls upclazzstudentnum with the "2" argument, and the one that calls deleteMember with a one-element String array of the student's user id. Each cast is probably left over from a time when the field was not generically typed. If BaseActivity declares mPresenter with its type parameter, as the generic signature suggests, the field is already a ClassPresenter and the cast does nothing at runtime. I still need to confirm that declaration in BaseActivity. If the field were typed as a raw base presenter, dropping the cast would stop the code compiling.

My plan is to remove the casts and call mPresenter.updateStudentName, mPresenter.upclazzstudentnum and mPresenter.deleteMember directly. The arguments, the anonymous BaseHttpViewListener<Boolean> callbacks and the null guards at the top of each method stay exactly as they are. The guards check mStudentInfo in the first two methods and both mPresenter and mStudentInfo in the delete method, so null handling does not change. I will not go further than these three spots. There is nothing new to test because behaviour is identical. The proof is that the module compiles and that renaming a student, setting or resetting a student number, and removing a student still show their success toasts.